The animal detail screen shows raw numeric codes, or cannot be built at all, for lineage, birth type and life status, because the shared label helper has no Greek text for them. Each field should show a readable Greek label, with a dash for unknown values.

AnimalLabels already maps numeric codes to Greek text for species, gender, breeding status and others, each through a `when` with a fallback of "—". The info tab of the detail screen now calls AnimalLabels.lineage for the lineage row and probably also wants birth type and life status. The object has no mappings for these, so the calls have nothing to resolve to. I am adding three small functions in the same `when` style, rather than inline mappings in the screen, so every label stays in one place. Lineage 0, 1 and 2 map to unknown, maternal and paternal. The detail screen also uses the values 1 and 2 to name parent 1 and parent 2, and I say so in a doc comment.

The edge case is any value outside 0–2, such as a negative number or a code the server adds later. It falls to "—", matching the existing functions. A unit test should check each of the three defined codes for all three functions, plus one out-of-range value returning "—". Other callers that show these codes still need a look, so they can switch to the new labels.